The TV input elements and exit/login callbacks post their events through a class called `c` in package `p.a.a`, using `c.f().c(...)`. Readers cannot tell what this does. They should post through the standard greenrobot EventBus API, so the event flow is readable and matches the rest of the project.

In StartTVMouseKeyElement, `onAttachedToWindow` checks `needNotify` and, when it is set, sends `EventEvvivoFinishLoadScene(0)` through `c.f().c(...)` from the unclear `p.a.a.c` import. From how it is used, `f()` probably returns a shared bus and `c(...)` probably posts to it. The same call appears in the sibling TV elements, in the custom-action element's `handleKey`, and in the Kotlin exit and login callbacks. I will replace it with `EventBus.getDefault().post(...)` everywhere, not just in this file. If only some callers moved, events could go to two different bus instances, assuming `p.a.a.c` is not simply the same class under another name. That still needs a look.

The behaviour should stay the same. The event is posted on every attach while `needNotify` is true, so a re-attach posts it again. I am keeping that, and the existing comment stays.

Doc comments that mention `c.f()` need updating, and I should search the remaining callers for leftover `p.a.a.c` imports. A test should attach the view with `needNotify` true and check that a registered subscriber on `EventBus.getDefault()` receives exactly one `EventEvvivoFinishLoadScene` per attach. It should also check that nothing is posted when `needNotify` is false.